The match line observers still cast their live payloads to the old match line model classes: SessionData, VenueData, MiniScoreItem, BallData and HeaderData. The view models now publish the newer matchline2, match info and scores item types, and the tab callback interface is being written against those types. As it stands, each observer branch would hit a ClassCastException, or would fail to compile against the new consumer. MatchLineObserver needs to hand every kind to its consumer as the type the consumer now expects. The "keep the ball-info-unavailable message on screen" behaviour for mini score updates must be preserved.

MatchLineObserver switches on kind and casts the value it receives before calling the matching UiStateConsumer callback. Kind 0 goes to onSessionData, kind 1 to onVenueData, kind 2 is the mini score path, kind 3 goes to onBallData and kind 4 to onHeaderData. The consumer interface now takes ScoreDetails, InfoVenueItem, MatchLineMiniScoreItem, Last24BallsViewItem and TeamHeaderItem. Every cast therefore has to name those types. A stale cast would throw at runtime, or fail to type-check when passed to the callback.

Kind 2 carries the most logic. It sets isScorecardUpdate to false and logs a key, then pushes the item. If the new item carries no message, it re-pushes the scorecard's current item whenever that item shows R.string.msg_ball_info_unavailable. On the new item type the key lives at snapshot?.matchKey and the message pair is ballStatus, so I read both through those. Because getScorecardLiveData now returns MutableLiveData<MatchLineMiniScoreItem>?, its value is already typed. I can drop the nullable cast and simply null-check it. I keep the condition shape exactly as it is: first is null and second is null or empty on the incoming item, and first equals the unavailable string on the stored one. isScorecardUpdate is still set to false before the re-push. That keeps it consistent with MiniScoreObserver kind 2, which now does the same migration and sets the flag to true.

Everything else stays. The branches for kind 5 and above, which handle LiveScoreData and TossData, keep their current types, so those imports remain. The old model imports for HeaderData, BallData, MiniScoreItem, SessionData and VenueData go away in favour of the new packages. I'm not changing the casting approach itself, for example by using a sealed payload type instead of kind integers. The producers and MiniScoreObserver still rely on kind, and that is a wider refactor.

A test should feed each kind its new type and verify the right callback is called. For kind 2, it should give an item with an empty ballStatus while the scorecard live data holds an item whose ballStatus first is the unavailable string. It should then assert that updateMiniScoreItem is called twice and isScorecardUpdate ends false. It should also confirm that a non-empty ballStatus skips the re-push.